Signing for an item in the reply list fragment, and in the other places that start a sign-off or open the handle-detail screen, passes the document-type codes as bare integers: -200 for received documents and -100 for outgoing ones. These magic numbers are hard to read and can drift out of step with the shared OA framework. Every caller should take these type values from the one shared definition.

Right now ReplyListFragment looks through the item's field list for the "type" field. When the value is "收文" it calls ReplyCommonUtils.doRealQianshou with "received" and -200. Otherwise it calls it with "baseinfo" and -100. ImplementMethod hard-codes -200 in the same way, and NewHandleDetailActivity.startAction uses it as the default type. The trouble is that these codes are defined nowhere in this component, so a reader can't tell what -200 means. If the framework ever changes its codes, these call sites would quietly send the wrong type.

The oaframeworkcommon module is already a dependency; its dto and utils packages are imported here. So I'll point these calls at OAInnochinaServiceConfig.RECEIVTYPE and SENDTYPE from that module, rather than adding constants to this component's own InnochinaServiceConfig. Local constants would just create a second source of truth. I still need to confirm that RECEIVTYPE and SENDTYPE are ints equal to -200 and -100, because any other value would change what doRealQianshou sends. The branching on "收文" and the "received"/"baseinfo" strings stay as they are. I'll update ImplementMethod and the NewHandleDetailActivity default, including its Javadoc, in the same pass. A test should check that both branches still pass exactly -200 and -100.